When support has expired, users see an "Your support has expired." notice with an option not to show it again. Once a user ticks that option and confirms, the notice should stay hidden on later launches of the main screen. Nothing currently guards that promise, so a regression would bring back a nag the user already dismissed.

Opening the main screen through TestHost.mainIntent(0, false), where the 0 is probably the days of support left, makes MainActivity start a notice for result whose "Message" extra begins with "Your support has expired." The dialog returns RESULT_OK with "Action", "ShowOption" and "OptionChecked" extras. The opt-out choice is probably stored through VersionChecker's mode bits, which would make it survive a relaunch, but that still needs a look. I want a LicenceFlowTest case that pins the user-visible outcome rather than the storage detail.

The test opens MainActivity, checks the notice text, and feeds back a result with the option checked. Then it opens MainActivity again and asserts that no activity is started for result, which needs assertNull imported. The trap is LicenseActivity.firstRun. The notice probably shows only on a first run, so without setting firstRun back to true the second launch would skip the notice on its own and the test would pass for the wrong reason. Resetting it makes the opt-out the only thing that keeps the notice hidden.